The event-id accessors in AppSession are misleadingly named. The plain event-id accessor returns the upcoming (renewal) event, and the "cached" one returns the current event. Callers should be able to tell the two apart by name, so that no screen quietly queries the wrong season.

In MyAccountActivity, two calls use AppSession.getEventId. One is the IBAN session setup, which passes it as a string. The other is the subscriptions request when renewalOpened is true, where it takes the place of the client id. Both mean the next-season event. Elsewhere, getCachedEventId supplies the current event for orders and customer information. I am renaming so that the next-season accessor says "next" and the current one takes the plain getEventId name. This reads better than keeping "cached", which says nothing about which season is meant.

The risk is that getEventId keeps existing with a different meaning. Both accessors probably return the same type, so the compiler will not flag a caller I miss. Every current getEventId caller has to move to the new next-event name in the same change, and every getCachedEventId caller has to move to getEventId. That covers this activity, MyGroupActivity, MatchListActivity, RegularizeSubscriptionActivity, CancelSubscriptionDialogFragment, SessionNavigator and TicketingApi's defaults and comments. I also need to grep for any further callers.

Tests should pin down three things. With renewal open, the subscriptions call uses the next event id, and otherwise it uses the client id. The IBAN call carries the next event id. The TicketingApi defaults still send the current event id.